The software render context no longer fits the classes it uses. Several of those classes now use settled names for the entity list on the sprite clearer, the per-thread raster buffer, and the canvas buffer's release and draw calls. The renderer still calls the old names, so it does not build. Please bring the software renderer in line with those classes. Sprite passes should still visit every entity, detaching or resizing a canvas should still release its old buffer, and presenting should still copy the same regions to the screen.

Right now the software context reaches into other classes by names they no longer have. In setMaterial and restoreMaterial it takes the list through `clearer.entityList.sentinel`. The clearer's field was called nodeList until now and is being renamed to entityList, and the list's own anchor field is not called sentinel. Everywhere it pulls the per-thread raster state out of `renderStates[i].rasterBuffer` or `getThreadState(...).rasterBuffer`, it declares the local as `Rasterizer`. In submitBatch, drawThickLine and the clip setup loop, that is now a `RasterBuffer`. The canvas buffer code calls `setRendering(false)` on a `BoundsMinY` taken from bufferCache and `blit(...)` on canvasBuffer. BoundsMinY is now a real abstract class extending BaseData. It declares drawBuffer, and the release call is probably the unlink that BaseData provides. I still need to check that.

All of this is one problem: the renderer and its helpers disagree about names. I could add aliases for the old names, such as a sentinel getter, a blit forwarding to drawBuffer, or a Rasterizer subtype. But that keeps two names for each concept alive, and the other users like GpuLandscape are already moving to RasterBuffer. So I will change the call sites here to match: head for the list anchor, unlink(false) for releasing a cached canvas buffer, RasterBuffer for the locals, and drawBuffer for presenting.

The list loops need care. They start at `sentinel.next` and stop when they come back to the anchor, so they assume a circular list whose anchor is a dummy node. For this to work, `head` must be that dummy node and not the first real entry. Otherwise the first entity is skipped, or the loop runs forever. I'll confirm this in NodeList before relying on it, and I'll keep the local variable named sentinel because that is what it is. The cast of each entry to SoundSynthesizer and the `endOffset >> 12` reads stay as they are.

For drawBuffer, the parameter order in BoundsMinY is graphics, screenOffsetX, width, screenTop, height, y, draw, x. The full-canvas call passes x, canvasWidth, y, canvasHeight, then 0, true, 0. The per-rectangle call passes `rc.x + x`, `rc.width`, `rc.y + y`, `rc.height`, `rc.y`, true, `rc.x`. I keep the arguments in the same positions so only the name changes. FallbackRenderer uses the trailing x and y for newPixels and the clip rectangle, and it subtracts screenOffsetX and screenTop when drawing the image. Reordering anything would move the drawn region. The direct image path probably reads them the same way, which I should check.

The release sites are the canvas-removal path and attachCanvasSized. Both look up the buffer by `canvas.hashCode()`, release it, and in the resize case create a new one through ProgramShaderState.createRenderer and put it back. unlink(false) has to take the old buffer out of the cache's chain the way setRendering did. If it does not, the put could leave a stale entry under the same hash. The odd tag arguments (67, 118, 87) are left alone.

Beyond compiling, tests should check three things. First, a sprite pass touches every entity in the clearer's list exactly once. Second, detaching or resizing a canvas leaves only the new buffer in bufferCache for that hash. Third, presenting both the whole canvas and a set of dirty rectangles hands drawBuffer the same coordinates the old path did. A fake BoundsMinY that records its calls is enough for the third.